The album tour still taps "Café Serra Alta" on the home screen to open a brand page. The brand fixtures now use a different catalogue, so that label is gone. The tour needs to open an existing brand again so the album can capture the brand page with its three-product carousel.

Right now albumTour waits for the brand list to fill and captures it with Screens.show. Then it taps the home entry "Café Serra Alta" and launches BrandPageActivity from it. It waits until rv_carousel has three children, each with its loading spinner gone. The fixture data has moved to a new set of brands: Água Viva, Cacau Bom, Éden Orgânicos, Passo, Serra Azul, Sítio Verde and Trama. The home menu now lists "Serra Azul" where the old name was, so home.tap can no longer find the old label and the tour stops at that step.

The smallest fix is to tap "Serra Azul" instead. The other tests already treat it as the brand with a title, a coffee description and three carousel items. That means the three-child wait should probably still hold, so I am not changing it. A wrong label would break the tour at the tap, so the tour itself is the check.